The station list item classes take their station list through a constructor parameter named `listItemScope`. It is a plain `List<Station>`, not a scope, so the name misleads anyone reading or calling these classes. It is easy to mistake for the `LazyItemScope` argument that `Content` also takes. The parameter should get a name that says what it holds.

`StationItemContent` and `StarredItemContent` each keep a private `listItemScope: List<Station>` and index into it inside `Content(scope: LazyItemScope, index: Int)` to pick the station. Having both a `scope` and a `listItemScope` in the same function invites the wrong guess that the list is some Compose scope object. The value is really the backing list of stations. I'll rename the property to `stations` in both classes and update the indexing expression. Behaviour does not change: the same index lookup, url-based active and starred matching, and listener-count lookup remain.

`StationListItem` carries the same misnamed property and needs the same rename, including its comment that the index must fall within the list. Because these are constructor parameters, any caller using named arguments with `listItemScope =` would break. Those call sites probably exist elsewhere and need a look. No new test is warranted, since this is purely a naming change; compiling plus the existing list UI checks should cover it.